On the classify screen, when the fragment's view is made again (for example on a return from the back stack), the left category list shows categories more than once. Each category should appear exactly once however often the view is rebuilt, or the list misleads users.

The classify fragment, which lives in R.id.personal_fragment on the classify activity, fills the left RecyclerView (leftrecyclerview) with the category names. The fragment instance survives when its view is torn down. The list backing the left adapter is probably a field that each new view appends to when the menu data is processed again, so a second view shows the categories repeated. The fix is to rebuild that list from the data each time, for example by clearing it before filling, not to skip loading when it is already populated. Skipping would leave a freshly made view needing its adapter and the right-hand panel rebound anyway, and stale entries would survive a data change.

The existing test already drives the classify page to a loaded state. I want to extend it: after the header and right-list checks, detach and reattach the same fragment through the support FragmentManager with commitNow, so the view is recreated synchronously. Then assert that the left adapter still holds exactly 17 items.